The cable server can power a DOM on or off, but there is no way to ask it whether one is running. Any other command gets "Unknown command." Clients need a status query that reports the current power state of the cable's DOMs without changing it.

The command handler in CableServer compares the incoming string against the CableMgmtMsg values. For PowerOff it destroys the DOM_A_proc and DOM_B_proc processes and replies "!RESP OK !LENGTH 2" with the message name. Anything it does not recognise falls through to the error reply. There is no read-only query, so a client cannot learn the state without issuing a command that changes it.

I'll add a Ping branch before the fallback. It reports PowerOn if either DOM process is non-null and isAlive(), and PowerOff otherwise. The reply reuses the existing two-part OK response format, so clients parse it the same way as the other replies. Both processes may be null, for example before the first power-on, so the null checks matter. The Ping value probably still needs adding to CableMgmtMsg. Tests should cover three cases: both processes null, one alive, and both destroyed.